The superapp code injects SuperappManager through the project-specific com.symetec.LazyProvider wrapper instead of the standard Dagger lazy type. SuperappProxyFlowViewModel should take the standard deferred dependency, matching its module and the other screens, so the dependency graph wires consistently across features.

Right now SuperappProxyFlowViewModel receives superappManagerLazy as a LazyProvider<SuperappManager> imported from com.symetec. Its module, SuperappProxyFlowModule, supplies the same type in provideViewModel. Other modules and screens hold the manager the same way: setup device selection, pet selection, user profile and pet journal. The aim is to use dagger.Lazy in every one of these places. If even one still asks for LazyProvider, the graph has a mismatch. I probably shouldn't add an adapter around LazyProvider, since Dagger already supplies Lazy<T> for any bound type.

In this view model the change is limited to the import and the constructor parameter type. I still need to check that every use of superappManagerLazy calls get(), the method dagger.Lazy offers. The same sweep also swaps other com.symetec helpers for their library counterparts, such as Provider, the rx2 await, Gson and the Rx schedulers. Tests or fakes that build this view model need a Lazy too. A test should confirm that the manager is resolved only when first needed, not when the view model is constructed.